The JNI bindings and model classes mark nullability with an unfamiliar `annotations.NonNull2` annotation rather than the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers are unlikely to understand it, so the null contracts on native parameters and return values are largely unenforced. Every one of these annotations should use the standard AndroidX form, and the code should mean exactly what it means now.

Right now NativePaintCircle imports `annotations.NonNull2` and uses it on the rect, size and point arguments of `nativeSetParam`, `nativeSetTextureSize`, `nativeSetBoundsCenter` and `nativeSetCenterPosition`. The same custom annotation shows up across NativeGLTransform, NativeGLAnimation, PresetUpgrade, the effect model enums and ThresholdConfig. Tooling probably doesn't recognise `NonNull2`, so it does no real checking. Replacing it with `androidx.annotation.NonNull` gives lint and Kotlin interop a marker they know, and it is a drop-in swap of the import and the annotation name.

I don't want to touch the native signatures here. The parameter types and order stay as they are, so JNI symbol binding is unaffected. ThresholdConfig also calls the unclearly named `h0_2.O`. I'll change that to `CollectionsKt.listOf` while I'm in there, and the nine values stay the same. Once every use is gone I still need to check whether the `annotations` package is referenced anywhere else before anyone deletes it. There is no new behaviour to test. A build plus a lint pass that shows no unresolved annotation is enough.